After a rotation, some screens end up with their content fragment stacked twice in the container. The favourite-list editor and the "my messages" notification screen are among them. In the editor, pressing back after starting an edit can behave oddly. Each of these screens should hold exactly one fragment after being recreated, and the editor should keep working normally. Tests should guard this so it does not regress.

The favourite-list edit test opens the editor through `open(listId)`. That helper puts the `FavoriteList` into the router cache under "fav_item", routes to `PAGE_FAV_ITEM_LIST_EDIT` and returns only the activity. Without the controller I can't recreate the screen, so a duplicated fragment after a configuration change goes unseen. The likely cause is that the activities add their fragment in onCreate without checking for a saved instance state. When the system restores the old fragment, a second one lands in the same container. The fix in the activities belongs elsewhere. Here I pin down the behaviour.

I split the helper so that `opened(listId)` returns the `ActivityController` and `open` simply calls `.get()` on it, which leaves the existing tests unchanged. The new test signs in and opens list "201". It recreates the editor and counts fragments in `R.id.container` using the shared `fragmentsIn` helper on the base test case. Then it taps `fav_edit`, presses back, and asserts the activity is not finishing. I expect back to leave edit mode rather than close the screen, and a duplicated fragment would probably break that. The same test routes to `PAGE_NOTIFICATION`, recreates `NotificationActivity` and expects one fragment. That needs the `NotificationActivity` import. Similar rotation checks go into the category tests for the channel and all-topics screens.